The user API interface (login, logout, reportAction) is declared with unclear single-letter annotations and an unclear reactive return type instead of Retrofit and RxJava types. That makes it hard to read, and it fails to line up with the other API interfaces being moved to Retrofit and RxJava. The interface should use Retrofit HTTP annotations and RxJava Flowable, with the same endpoints and query keys.

Today UserApi imports e.c.f, e.c.t, e.c.u and io.a.d_2, and writes @f(a = "user/login") with @t(a = "access_token"). What these names stand for is unclear from the file. Judging from the paths and the parameters, f probably marks a GET endpoint, t a named query parameter and u a query map. Callers, and other interfaces such as WeiboApi and CameraApiService, need plain io.reactivex.Flowable and retrofit2.http annotations, so this interface should match them.

I'll switch to @GET, @Query and @QueryMap and return Flowable<DataResult<LoginInfo>> or Flowable<BaseResult>. The paths user/login, user/logout and report/action stay as they are, and so do the keys access_token and cuid. I'm keeping the method names login, logout and reportAction, even though WeiboApi renames some of its methods, so no callers break. Code that subscribes to these results may still expect the old return type and needs a look. A test should check that each request carries the right path and query keys.